The background header prefetch repeats the same "start on the next folder" decision in three places: right after the folder list is taken, after a message count that needs no further sync, and after a sync or new-mail check finishes. The copies are written slightly differently, so it is hard to confirm they match, and any future change has to be made three times. I want that decision to live in one place, with the prefetch behaving exactly as it does today, so the per-folder logic is easier to read and less likely to drift.

Right now the result handler in HeadersPrefetch, which ends by returning originalResult cast to T, has three branches that each pick up a new currentFolder and then decide what to run for it. The decision is the same each time. If currentFolder.getMessagesCount() is not zero, it adds a CountMessagesCmd built from an AccountValue of the folder id and the profile login. Otherwise, if needsMorePrefetch(0) is true, it adds a CheckNewEmailsCommand in the background for that folder id, offset 0, with MESSAGE_COUNT_PREFETCH. The first and third copies use an else block with a nested if, and the second uses else-if. Those are equivalent, but the varied form and line wrapping hide that.

I'll put the decision into one private method that reads currentFolder and adds the right command, and call it at all three sites. I leave the assignment of currentFolder at each call site rather than passing the folder in. The field is state that later branches read, such as the CountMessagesCmd handling that builds sync parameters. The first site also sets hasNoFolders alongside the assignment, so folding "take the next folder" into the helper would mean special-casing that path. Keeping the helper to just the decision keeps all three call sites uniform and small.

The helper assumes currentFolder is set when it is called, as the inline code did. At the second and third sites the assignment comes straight from folders.remove(0) after an isEmpty check. At the first site currentFolder comes from the surrounding branch logic, which I am not changing. One path stays as it is: an empty folder for which needsMorePrefetch(0) is false. No command is queued, so nothing triggers a move to the next folder from that point. This is not a behaviour change, but it probably deserves a separate look. No other file needs to change, because the helper is private and the commands it builds keep the same arguments.

A test should drive each of the three entry points and pin down the queued command in three cases. A folder with messages should get a CountMessagesCmd carrying its id and the login. An empty folder that still needs prefetching should get a CheckNewEmailsCommand with offset 0 and MESSAGE_COUNT_PREFETCH. An empty folder that needs nothing should get no command at all. That confirms the merge kept all three sites identical to before.